The view binding class for the shop-sign difference dialog calls `Utils.a` and `Utils.b` to look up and cast its views. The same class already calls `Utils.findRequiredView`, and these two short names are probably not part of the binding library's `Utils` API. If so, the class does not build against the library, and the dialog's text fields and send-quantity input never get bound. The binding should use the library's real lookup and cast helpers, so the dialog compiles and binds every field as before. This also unblocks the other dialogs and popups being worked on alongside it.

Today every `TextView` field in `OrderShopSignDiffDialog_ViewBinding` is bound with `Utils.a(source, id, "field '…'", TextView.class)`. These are `mTxtGoods`, `mTxtOrderNum`, `mTxtSendNum`, `mTxtBuyInNum`, `mTxtRejectNum` and `mTxtUnit`. The `EditText` `mEdtSendNum` works differently: it is first fetched with `Utils.findRequiredView` and then cast through `Utils.b(view, id, …, EditText.class)`. Calling `findRequiredView` by its full name shows that the project expects the normal `Utils` API. The names `a` and `b` are unclear. Their argument shapes fit the library's `findRequiredViewAsType` (a root view, an id, a description and a class) and `castView` (an already-found view, an id, a description and a class). So I read them as those two calls under names that probably do not resolve.

One option is to add `a` and `b` aliases to a local `Utils`. Another is to rewrite the binding with plain `findViewById` and manual casts. I prefer to call the library methods directly. That matches the `findRequiredView` call already in the file and keeps the standard required-view behaviour: a missing or wrong-typed view probably fails with a message that uses the given field description. All ids, description strings, the `view2131296377` / `view2131296351` bookkeeping, the `TextWatcher` wiring and the click listeners stay exactly as they are. Only the helper names change. `mEdtSendNum` still has to go through `castView` on the same `view` that receives the text watcher, not through a second lookup.

`OrderSignCartingDialog_ViewBinding` uses the same pattern for `mTxtTitle`, `mTxtSendNum`, `mTxtLoseNum` and `mEdtInput`, so it needs the same fix. I should search the project for any other `Utils.a(` or `Utils.b(` calls. A test should check that the project compiles. It should also inflate the dialog and check that every bound field is non-null and of the expected type, and that typing into the send-quantity field still reaches `afterTextChanged`.